Emailing the service temperatures list, or the reheating (remise en température) list, from the app does not behave like emailing the other HACCP tables. The mail window opens without the usual prefilled subject and text. At send time the back office is not asked for the documents, so the recipient, typically the DDPP, gets a mail with no PDFs. Both lists should work like the other document lists: prefilled text on opening, one PDF requested per selected record, and the document names listed in the mail. Support mails should keep working unchanged.

The email window decides it is in "document mode" in two separate places. Both compare `vWD_pChampsAppel` against a hard-coded list of codes. The first is in `declarerGlobale`, where a match re-enables `SAI_DESTINATAIRES` and `SAI_COPIES` and sets up the prefilled text. The second is in `BTN_Valider`'s click, where a match copies `SAI_SUJET` into `lsSujet`, clears `lsErreurs` and goes on to the document request. Neither list contains `TABLEAU_HACCP_CONTROLE_REMISE_TEMPERATURE` or `TABLEAU_HACCP_CONTROLE_TEMPERATURES_SERVICE`. That is the whole cause: a window opened with either code falls through both tests and is handled like a plain mail.

The comments next to both tests already warn that the lists must match. A code present in only one of them gets either the template or the request, never both. So I add the two codes to both conditions in the same step. Pulling the codes into one shared list would remove the duplication, and the comments almost invite that. But it would touch every existing mode, and my aim is only to bring two tables in line with their siblings, so I keep the edit narrow.

I leave the two lists otherwise as they are. The first also contains `PROTOCOLES` and `ANALYSES`, which the second does not. I don't change that here. Whatever handles those two codes at send time is outside this task and needs its own look.

The test should open the window as the service temperatures screen would. It passes the list code, a title of "Envoi de documents par email" and an id string "S1;S2;" with a trailing separator, and points `mWD_IPServeur_Back_Office` at the fake back office. The test should check several things:
- The subject is prefilled as "Documents de Le Bistrot à destination de la DDPP".
- After validating with a typed recipient, the logged mail reports two documents named from the list code plus each id with ".pdf".
- The back-office request carries `DOCUMENT=` with the list code and `ID=S1;S2;`.

Using the raw id string pins the trailing semicolon, which must not produce an empty third document.

In the same test I also want the support path covered, since it shares `BTN_Valider`. The test opens the window from the supervisor's "nous contacter" button, types " Assistance Technique " with its surrounding spaces and picks Skype, then checks these results:
- The subject is prefixed by the company name.
- The recipients come from that subject, with a fixed copy list, send type 4 and `AvecCopie` 1.
- The body ends with the "Souhaite être contacté par : SKYPE" line.

This guards against the document-mode edit leaking into support mails. Whether the screens for these two tables already open the window with these exact codes still needs checking on their side.